The RecyclerView adapters name their callback parameters with a bare `i`, for example in `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. A reader cannot tell whether `i` is an adapter position or a view type. This matters most in the inventory history adapter, where the tag 11 has to agree between creation and binding. The parameters should have descriptive names, and behaviour should not change.

In the inventory history adapter, `onBindViewHolder` receives `i` and uses it to index `inventoryHistoryDataArrayList`, so it is a position. `onCreateViewHolder` also receives an `i`, but there it is compared with 11 to decide whether to inflate `row_item_inventory_detail`, so it is a view type. Giving both the same name hides that difference. It also makes the comment about 11 having to match the check in `onBindViewHolder` harder to follow, because that check reads `getItemViewType()` and not the parameter. I am renaming them to `position` and `viewType`, which are the names the `RecyclerView.Adapter` contract uses, and I am doing the same in the filter tab adapter and its `getItemId`.

This is a pure rename. The literal 11 stays as it is in both places. Replacing it with a named constant would be cleaner, but that is a separate change, and this one should stay mechanical so review is trivial. I need to rename every use inside each method body and check that no local variable shadows the new names. Other adapters with the same pattern are probably worth a look. Nothing new needs a test. Existing list rendering should behave exactly as before, and detail rows should still bind.